Two reader tests, one for the web-content reader and one for the JW video reader, each spell out the same long sequence for asking a question in the reader drawer's forum. Each test loads the forum categories as the login stores them, opens the new-post form, fills in the title and body, sends, and waits for the form to close. The timer-stopping helper in the shared test helpers only accepts the web-content reader, so the video test calls the reflection directly. I want each test to state the ask in a single step, for either kind of reader.

Right now each reader test inlines the same steps. It fires an ObservableTaskForum with GET_FORUM_CATEGORY and waits up to 10000 ms for "shared_pref_category_forum" to appear in the default shared preferences. It clicks newpostbutton and idles the main looper, then sets et_forum_new_question_title and et_activity_forum_new_question_content. Finally it clicks buttonsend and waits up to 10000 ms for the "ForumNewPostFragment" tag to be gone. The video test also calls interruptThread through ReflectionHelpers by hand, because stopFabTimer takes a ReaderWebContentActivity and the video reader isn't one.

I'll move that sequence into the shared test helpers as askInDrawer(reader, title, body). The step order and both waits stay as they are. Its parameter is AppCompatActivity, because the final wait needs getSupportFragmentManager, and that works for both readers. I'll widen stopFabTimer to take any Activity, since it only calls interruptThread by reflection. The video test can then use it instead of calling ReflectionHelpers itself. I'm keeping the timer stop out of askInDrawer. The web test gets its reader from Readers.webReader and never calls the timer stop in the sequence I'm replacing, so folding it in would change what that test does. The category load stays inside the helper, since every ask needs it. Both tests then drop the imports they no longer use.

Callers have to pick their own title. The web test asserts on its title, and the video test makes its title unique with System.nanoTime(). Neither assertion should change: the web test still checks the resource's question list for its title, and the video test still compares the badge to the API count.